Two problems with the network helper's request and image methods. First, the two POST methods write the full parameter map and the full server reply to the log. Those values can include passwords and tokens, and they should not appear in logs. Only the URL, the parameter names and the reply's message should be logged. Second, loading an image into an ImageView whose layout size is WRAP_CONTENT or MATCH_PARENT crashes. Those sizes are negative, so scaling cannot work. When the view has no exact size, the image should be shown at its own size.

Today `volleyStringPost` and `volleyStringPostd` both log `url + "?parameters=" + parameter` at debug level. In `onResponse` they log `parameter.toString()` and the raw `response` again. A login or password call therefore puts its values and the returned token into the log. The existing comment in `volleyStringPost` already notes that this includes credentials. I want to keep the useful parts: the URL, which keys were sent, and what the server said. So the debug line becomes just the URL. The parameter line logs `parameter.keySet()`. The reply is logged through `JsonParserUtil.filterMessage(response)`, which the code already uses elsewhere, probably to pull out the message field. I leave `OkRespose` untouched, so callers still get the full response. Other places that log raw replies should get the same treatment, such as the WeChat login handler. Any other call sites still need a look.

For images, the bitmap listener passes `laparams.width` and `laparams.height` straight into `zoomBitmap`. Its comment says the params must be exact pixel sizes, because a zero or negative target makes `createScaledBitmap` throw. A view with WRAP_CONTENT hits exactly that. I could read the measured size instead of the layout params. But the view may not be measured yet when the reply arrives, and the measured width can be zero as well.

The simpler fix sits in `zoomBitmap` itself. After it computes `Width` and `Height`, it returns `origin` unchanged if either one is `<= 0`. This covers every caller, not just the listener, and it turns "no exact size" into "keep the image as it is". The existing scaling for positive sizes stays as it is, so the current 100×100 and 200×100-to-50 cases are unaffected. I'll rewrite the listener comment to describe this.

A test should load the served head image into an ImageView whose params are WRAP_CONTENT on both axes. It should assert that no exception is thrown and that the resulting bitmap keeps its original width of 64. The existing zoom assertions should still pass.